The lock screen settings activity stops compiling after the vocabulary view model renames its plan stream and its uncreated-theme click stream. The activity still subscribes under the old names. Its plan observer needs to keep updating the adapter so the screen builds and behaves as before.

The activity observes two streams on vocabularyViewModel. It watches planLiveData, logs each value, returns early on null and passes a non-null plan to adapter.updatePlan. It also subscribes to mutableUncreatedThemeClick with an empty callback. The view model now exposes these as plan and _uncreatedThemeClick, so both references break. I only repoint the two observe calls at the new names. I leave the observer bodies as they are, including the null guard, the "planLiveData:" log text and the empty theme-click lambda.

Subscribing to an underscore-prefixed property is odd. It probably marks the mutable backing field, and a public read-only alias would be cleaner. I still need to check whether the view model offers one before switching to it. Other screens that use these fields probably need the same rename. A test should confirm that emitting a plan still reaches adapter.updatePlan and that a null emission does nothing.